The speed readout on the connectivity screen builds its "км/ч" label through a helper with an unclear name, `lu1.b`. That helper should be reached under a readable, descriptive name, so the speed-text code and its comment say plainly that they join the number and suffix. The displayed text must not change.

Right now the speed label takes `MathKt.roundToInt(speed.g())` and passes it with the " км/ч" suffix to `lu1.b`, and the result goes into `es1.b` with `palette.textPrimary` and size `m80.G(42)`. The comment above it names `lu1.b` as the thing that joins the number and suffix. That name says nothing about what it does, so anyone reading this composable has to go and look it up. The helper is probably being exposed elsewhere as `HashUtils.concat`, so I point this call and the comment at that name. I keep every argument and the rendered string exactly as they are.

The surrounding code also uses other opaque names, like `ew.p`, `f80.T` and `es1.b`. I leave those alone so the change stays narrow. Before relying on `HashUtils.concat`, I still need to confirm it exists with an (int, String) overload and behaves the same as the old helper. I also need to check whether other callers of `lu1.b` move in the same step. A useful check is that a speed such as 12.6 still renders as "13 км/ч", and that the caption still switches on `gpsGranted` as before.